On the group-buy shop editor's last step, the finish button has to keep working after a failed attempt. A user may tap finish with an empty description and be told "活动描述不能为空". They fill it in and tap again, and the back end refuses with "活动标题已存在". After that, a further tap must still send the create request with the description they typed, and then move on to the tool's list. Nothing covers this path today. A button left disabled, or stale content sent, would leave the shop owner stuck on the editor with no way to finish.

The existing tests in this class cover only the happy path. They fill the tiers, tap next, and check the fields of the create request and the activity started next. Nothing checks what happens once the editor's own check has refused a tap, or the server has refused a create. Those are the moments when the finish button is probably disabled or guarded while a request is in flight. If it is not restored, or the rich text is read before the user typed it, a user tapping again gets no response. The existing next() helper likely clicks without regard to the button's enabled state, so it would hide exactly this. For the taps that matter I use checkedPerformClick, which fails on a disabled view the way a real finger would be refused.

To get a refusal from the stub server, I need a way to give one endpoint a different answer for a while. I use StubAnswers to make "post/create/tuanshop.POST.json" return status 1 with the detail "活动标题已存在", and I wait until that toast shows. I then reset the answers so the next tap gets the normal success. I also clear the recorded requests, so that awaiting "/post/create/tuanshop" finds the second send and not the refused one. Because an overridden answer would leak into later tests if an assertion failed midway, I add an @After that calls StubAnswers.reset().

The test should pin down three things. The description check fires first. The refused create surfaces the server's detail. The retry after the refusal reaches the server with content "<p>三天内成团</p>" and starts the next activity. The pin editor's test gets the same kind of typed-after-refusal check. The editor code itself may need its button re-enabled on both failure paths, and that still needs a look.